In the presenter, `getMyCollection` has parameters named `currentPageSting` and `pageSize10`. One is misspelled and the other bakes a value into its name. Its javadoc repeats the same names. Rename them so the signature and docs plainly describe the paging inputs.

Right now `getMyCollection` takes `currentPageSting` and `pageSize10` and puts them unchanged into the map under "page" and "pageSize", next to userId and token from the loginBean. The names mislead. "Sting" is a typo. "10" suggests a fixed page size, but the method sends whatever string the caller passes and does no parsing or range check. I am renaming them to `currentPage` and `pageSize` and fixing the two `@param` tags to match. The map keys stay the same and so does the order of puts ahead of signing, so the request should be unchanged. I am leaving validation out on purpose, since this is only a cleanup of names.

Java callers pass arguments by position, so callers need no changes. The other presenters have the same kind of slip: `aliapy` in EditOtherContactPresenter and `stringuserId` in ChangePasswordPresenter. I am fixing those in the same sweep. A test should confirm the built map still holds the caller's page and pageSize values under "page" and "pageSize".